The private helper in PropertiesConfigurationReader that fills a configuration object from loaded properties is named with a typo, "processs" with three s's. That makes the code harder to read and harder to search. The method should carry a correctly spelled name, and nothing about how configurations are read should change.

The reader builds a Properties instance in two branches. One is for types annotated with SourceProperties and the other is for SourcePropertiesListener. Both then hand the configuration and properties to a private method spelled processsConfigurationType. That method walks the class hierarchy from the concrete type up to, but not including, Object, and fills fields per section prefix. The only problem is the extra "s" in the name. I will rename it to processConfigurationType.

The method is private, so its callers should all be inside this class. The only two I know of are the two annotation branches, and both need updating together with the declaration. Other files should need no edits, though a quick search for the misspelling elsewhere, such as in tests calling it by reflection, is still worth doing. Behaviour stays the same, so existing tests that read configurations through both annotation paths should keep passing. No new test is really needed beyond the build succeeding.